The video playlist callbacks, including the play/pause toggle listener, depend directly on Kotlin's standard-library lambda and function types. The playlist package should instead use the project's own callback, lambda-base and unit-value types, consistently across all of its callbacks, so it no longer leans on Kotlin internals.

PlayPauseToggleListener currently extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE from invoke. Its behaviour does not depend on those types, which serve only as the base class, the callable interface and the return marker. The other playlist callbacks have the same shape. The zero-argument actions implement Function0, and MusicIconVisibilityAction is a one-argument callback like this class. I will swap in runtime.LambdaBase, functions.ValueCallback and base.UnitValue, leaving the body and the fragment field as they are.

The whole package needs the same change so that callers receive one consistent set of types. Some classes, such as RunWhenReadyAction, still keep a Function0 field, so Kotlin types remain at those edges. Wherever these listeners are registered, the code probably expects the old interfaces and still needs a look. A test should check that invoke still toggles playback as before and returns UnitValue.INSTANCE.